The share screen that opens after a cash-back is claimed to Alipay has no test coverage. Its three buttons behave differently: one posts to Sina Weibo, one sends to a WeChat chat, one sends to WeChat Moments. When WeChat is not installed, a warning must appear instead. None of this is checked today, so a wrong share text, a swapped scene or a missing warning would go unnoticed. I want a test that claims a red packet, opens the share menu, and checks what each channel receives, including the case where WeChat is absent.

In RebateTest, claimToAlipayIsRecordedAndThenListed does the whole Alipay claim inline. It picks the first offer with checked(offers, 0), expects a RebateApplyActivity, types the Taobao account and name, clicks taobaoApply, and takes the next activity, which must be a WXEntryActivity. The test then checks the recorded claim and backs out. Nothing ever presses the share button on that WXEntryActivity, so the Weibo and WeChat paths are never run.

A second test needs to reach the same share screen. Copying the claim steps would duplicate six lines, so I move them into a private claimToAlipay(offers) helper that returns Host.next(). The existing test calls it and keeps its instanceof and claim assertions. The new test calls it with myOffers(). The helper keeps the RebateApplyActivity check, so both tests still fail at the right step if the flow changes.

To assert what was shared, the social SDKs have to be observable. The test reads UMSocialService.posted and WXAPIFactory.sent as lists of what went out. These probably don't exist yet and need adding to the stub SDK classes the tests run against. Each call to post or sendReq should append to them, and the test clears both at the start so earlier tests cannot leak entries. That is the other change this needs, and I'll check how those stubs are wired before relying on them.

The share menu is a popup, so the test opens it with the share button and takes the latest popup window from shadowOf(Host.app()). Then it clicks share_sina, share_wx or share_friends inside its content view. For Weibo, the posted entry should be the platform name, the text "在好居网买房，额外领取红包500元红包，真实优惠！" and the preferential-page link, in the form the stub records. With no WeChat package installed, share_wx should not send anything. It should show the toast "您还没有安装微信客户端，不能使用微信分享功能！", which ShadowToast can read.

Next the test installs a PackageInfo for com.tencent.mm through the shadow package manager and repeats the share for share_wx and then share_friends. The request in sent at each index should be a SendMessageToWX.Req whose scene equals that index. That pins the chat button to scene 0 and the Moments button to scene 1, so a swap between them fails. The message description must also match the same share text. The menu is reopened each time because the popup probably closes after a click. The short Thread.sleep(300) is there because the WeChat send probably happens off the main thread, for example after a thumbnail is prepared. If the stub turns out to send synchronously I can drop it.

The cases worth pinning down are these: the Weibo text and link, the missing-WeChat warning coming before any send, and the two scenes kept apart. The amount "500元" comes from the first offer the test server serves, the same packet the existing test claims. So the share text is tied to the claimed packet and not to a constant. The existing test's assertions on the claim and the "领取中" status stay as they are.